The HIPAA-to-JSON converter tracks which segment choices and loop choices it has already written, but the map that holds them is named with a typo ("chicemap"). The comment beside the loop-choice branch has the same typo. This makes the code harder to read and harder to search. I want the name and the comment spelled correctly, with behaviour left exactly as it is. This belongs to a wider cleanup of misspellings in the converters and related classes.

In HIPAA2JsonConverter, the static HashMap chicemap records each choice id once it has been emitted. Both the segment-choice path and the loop-choice path check containsKey. If the id is already there, they walk forward over the matching Segment or Loop entries in slist. If it is not there, they put the id with the value "1", then write a new object named "Choice." plus the id. The map is cleared next to segmap, compmap, loopmap and rulemap in two reset spots. The misspelling is the only problem. Any grep for "choice" misses this map, even though the output strings it guards use "Choice".

A plain rename to choicemap is enough. It is a private static field, so every reference is inside this class: the declaration, the two clear() calls, and the containsKey and put pairs in the segment and loop branches. I also fix the comment "chiceloop already exist" to "choice loop already exists". I don't plan to change the map type, for example to a Set, even though the "1" value is never read. That would go beyond a spelling fix and make the review harder.

Nothing outside the file can refer to the field, so no other code needs to change here. The related spelling fixes in Claimform2JsonConverter and Field belong to the same cleanup. The JSON output must stay byte-for-byte the same. A useful test converts a document with a repeated segment choice and a repeated loop choice. It should confirm that each "Choice.<id>" object appears only once, and that running two conversions in a row still resets the map between them.